The subtitle renderer quietly turns a selected track's codecs string that has no slash into an empty base path, so a malformed value goes unnoticed. The base path should be strictly the codecs string cut at its last slash, with the documented no-slash fallback dropped.

Today `SubtitleRenderer` builds the base path from `playerController.getSelectedSubtitle()`. With no track it stays "". With null codecs it becomes null and then, probably through the `base == null` branch that follows, falls back as well. Otherwise it is the codecs string up to its last slash. The `Math.max(0, ...)` clamp turns a missing slash into an empty base path, which is the fallback the comment documents. I am dropping the clamp so the code uses `lastIndexOf("/")` directly, and I am trimming the comment so it promises "" only for no track or null codecs.

I should be plain about the consequence. When codecs has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException` on this path. The renderer then fails instead of passing "" along with the sample. Before settling on this, I need to check whether any real track can carry a slash-less codecs value, and what happens upstream when this renderer throws. Tests should pin down three cases: "a/b/c" gives "a/b", no track or null codecs gives "", and a codecs value without a slash gives an error rather than an empty base path.